In PaymentOrderActivity, the callback that handles the order payment info response names its parameter `getOrderMsg`. The name looks like a getter and suggests an order message rather than the `OrderPayInfoEntity` it is. Give it a name that says what the object is, so the callback reads clearly. Behaviour must not change.

The `onUi` override of the `GsonObjectCallback<OrderPayInfoEntity>` passed to `OkHttp3Utils.doGet1(Api.ORDER_PAY_INFO, ...)` takes a parameter named `getOrderMsg`. It checks `getCode() == 200`, pulls `getData()` into `data`, and fills the money, nickname/ID and timer views. Otherwise it toasts the entity's `toString()`. A name starting with "get" reads like a method call next to the real getters, and "OrderMsg" does not match the entity or the endpoint. I'm renaming it to `orderPayInfo` to mirror `OrderPayInfoEntity` and `ORDER_PAY_INFO`.

The name is local to this anonymous callback, so the only uses are the code check, the data fetch and the toast in the else branch. All three must change together. Nothing outside the method can reference it. No logic, condition or message changes. A test isn't really needed beyond confirming it compiles and the success and failure paths still show the same UI.